In the repetition screen, the weekend option (select value 4) builds its weekday list with a local variable called `weekday` that holds Sunday, next to one called `saturday`. The name reads as any weekday and hides which day is meant. Rename it so the code says plainly which day is Sunday, with no change in behaviour.

In two switch blocks in RepetitionActivity, case 4 puts "select" as 4 and builds weekdayList2. It adds `saturday`, from GizScheduleWeekday.valueOf(6), and then a variable named `weekday`, from valueOf(0). It then stores the list under "weekDays" as a Serializable. The generic name `weekday` sits oddly beside `saturday`, and a reader has to know that index 0 means Sunday. Since the two blocks are near-copies, I rename the variable to `sunday` in both, keeping them in step, and update the add call that uses it.

This is a pure rename. Both values, the add order (Saturday first, then Sunday) and the bundle keys stay as they are. I could pull the shared case-4 logic into one helper, but that would change more than this clarity fix needs. The new name is scoped to the whole switch block, not just case 4, so I check that nothing else in those switch statements is called `sunday`. A test, if any, should confirm that the weekend selection still gives Saturday then Sunday.